The test classes label themselves and their checks by job numbers ("Job 5", "Job 8"). Those numbers mean nothing to someone reading the tests on their own. The comments should instead say in plain words what each test covers: the banner, the hard promo banner, and so on.

In BannerStartTest the class Javadoc calls the test "Job 5 (and job 8's promo banner)". An inline comment before the WebView click calls that check "Job 8". The test code itself is fine. It drives UnityPlayerActivity through Host, checks the hard promo banner's 320 by 50 size after it loads, and expects one VIEW intent to the store page. Only the wording points at a numbering scheme that the reader has to look up somewhere else. I am replacing the numbers with the subject they stand for: "the hard promo banner" in the Javadoc and a plain sentence before the click.

The same numbering appears in StartTest, FlexStartTest, InternetStateTest, AdsOffOnTest, RewardedTest and InterstitialTest. I am rewording those class comments the same way so the suite reads consistently. I should search the rest of the project for any leftover "Job N" references. No assertion or command changes, so the tests should behave exactly as before.